In the My Transactions tab, tapping the title to choose which transactions to show does not work: the selection dialog never opens properly, so the locker, market and top-up filters cannot be reached, and neither can the details of a locker rental or a market shipment from a filtered list. The filter menu should open with the current title marked as selected. Picking a filter should retitle the tab and narrow the list to that kind of transaction. Rows in the filtered list should still open their detail screens. The tab test should cover this flow.

In ShipmentFragment, the selectionBtn click handler builds a SelectionDialog inside an apply block. In that block it sets the listener to a ShipmentSelectionListener built from this@ShipmentFragment, and it sets selectedTitle from requireView(). Inside apply, the receiver is the dialog, so that unqualified requireView() most likely resolves to the dialog's own view rather than the fragment's. At that point show has not been called, so the dialog has no view yet and the call probably throws. That would explain why the filter menu never appears. The listener line just above already qualifies with this@ShipmentFragment, so the title read only needs the same qualification. No restructuring is needed, such as reading the title into a local before the apply block. Qualifying keeps the builder in its current shape and is the smallest correct fix.

The current test, myTransactionsTabListsTheShipments, books one cash-on-pickup shipment. It opens the tab, waits for "Budi Receiver" on screen and checks that GET v1/me/shipment was called. It never touches the filter button, which is how this stayed hidden. I want a test that covers the whole flow. The member needs one transaction of each kind the tab can show: their own shipment, a shipment sent to them by a market merchant, a locker rental, and a phone-credit purchase that has not been paid yet. The test should wait until the view model's observableShipments holds exactly the types fm, locker, ppob and tm. It should then check that the RecyclerView rows include the receiver name, "Locker Stasiun Gambir" and "Pulsa 10.000".

To set this up, book needs to take a receiver phone and a paid_by value. The market shipment comes from a second user, created through the backend store, sending to the member's number with paid_by "CO.PMARKET". I am also adding estimated_date to the place data and using size "SML" in the payload, and I expect the fake backend to need those for these bookings. The locker rental goes through LockerRepository.rentLocker for "lkr-gambir", using the member's number in 62 form, and I assert a Result.Success. The top-up goes through Api.requestPPOBTransaction with a prepaid telkomsel pulsa product. I fetch both from Koin, because the test drives the data layer directly rather than through those screens.

For the filters, I loop over positions 4, 5 and 6 of the shipment_option array. Each time the test taps selectionBtn and waits for the "selectionDialog" fragment's view. It clicks that row in selectionRv, then checks that toolbarTitle now equals the option text. It also checks that the shown types narrow to locker, tm and ppob respectively. The button uses setOnSingleClickListener, which, as far as I recall, takes only one tap a second. So the test idles a second before each tap, or the later taps would be dropped silently and look like filter bugs.

After the locker filter, tapping the first row should start DetailBookedLockerActivity. After the market filter, it should start MyTransactionActivity. The top-up filter opens nothing in this test. Several activities may have been queued by then, so I drain nextStartedActivity until the expected class shows up instead of reading only the first one.

Finally, opening the market shipment should load its detail. I assert that GET v1/me/shipment/ plus that shipment's code appears among the member's calls. This ties the row tap to the right record, not just to the right screen. The existing check for GET v1/me/shipment stays.